The dividend view model exposes its result streams through a mix of styles. Most are Java-style getter functions such as getDividendBankResult(), while other view models in the app are moving to read-only Kotlin properties. Three of its private event holders (bank list, gift types, coupon info) also rely on type inference from a no-argument lambda, so their input and result types never appear where they are declared. I want these results readable as Kotlin properties, still typed as plain LiveData so callers cannot post through them, and I want every holder's types written out at its declaration.

Right now each result in this view model is a private EventLiveData built with EventLiveData.of. A public get…Result() function returns it widened to LiveData, so a fragment can observe the result but cannot call postEvent on it. Most holders already spell out their types, for example EventLiveData.of<String,Resource<BonusOrderVo>>. The three Void ones do not. dividendBank, giftType and couponPointInfo are written as bare EventLiveData.of{…}. The only place their types appear is the declared return type of the getter function that returns them.

First I want those three holders to say what they are. I'll write the type arguments explicitly: EventLiveData.of<Void,Resource<DividendBank>>, <Void,Resource<List<GiftTypeVo>>> and <Void,Resource<CouponPointInfo>>. Then the input type Void, which the post methods satisfy by posting null, is visible right at the declaration. That matches the comment above the block. It also means the field's type no longer depends on how the compiler reads a parameterless lambda against of's signature. I haven't checked that signature closely, so I'd rather not depend on inference there.

For exposure, the code already shows the pattern I want. GroupViewModel has properties like groupMaterialResult that declare a LiveData type and use get() to return the private holder. I'll do the same here: couponPointInfoResult, dividendBankResult, orderSnResult, loginResult, exchangeResult, giftTypeListResult, giftDetailsResult, giftExchangeResult, giftExchangeListResult and trialCalculationResult. I'll keep the explicit LiveData<…> type on each one. The other option is to make the EventLiveData fields public and drop the getters, as parts of MyselfViewModel do. I won't, because that lets any observer post events, and the comment on this block says callers must not be able to. I'm leaving getGiftTypeResult() as a function in this pass, so its callers don't change.

Kotlin call sites will need updating. A Kotlin caller cannot call a Kotlin property through getter syntax, so every viewModel.getDividendBankResult() in a fragment or activity has to become viewModel.dividendBankResult. The same goes for the other nine. Java callers should be fine. A property named dividendBankResult compiles to getDividendBankResult(), so the JVM method name stays the same. Each get() returns the same field every time, so an observer that reads the property twice still attaches to the same LiveData instance and sees the same emissions.

One naming detail to watch: exchangeResult and giftExchangeResult are similar names. They back different holders, dividendExchange and giftExchange, so the mapping has to stay exact.

For tests, I'd pin down that observing dividendBankResult and then posting a null event delivers whatever mRepository.dividendBankList() produced. The same should hold for couponPointInfoResult with couponPointInfo(). I'd also check that reading a result property twice returns the same instance. Finally, I'd confirm that the property's static type is LiveData, not EventLiveData, so code that tries to post through it fails to compile.